JoinEvent's equals and hashCode treat two events with identical connection info and channel info as different, because those fields are arrays and get compared by identity. Equal events should compare equal and hash the same, so they behave correctly in sets, maps and comparisons.

Right now equals compares getConnInfo() and getChanInfo() with a null check followed by .equals. Since both getters return arrays, that is reference equality, so two events built with separate but identical arrays are never equal. hashCode has the same flaw. Arrays.hashCode over an Object[] holding the arrays ends up using each array's identity hash. The client and user comparisons are fine as they are.

I'll switch the two array fields to Arrays.equals, which also treats two nulls as equal, so the explicit null branches can go. For hashCode I'll use Arrays.deepHashCode, which hashes nested arrays by content and stays consistent with the new equals. The element type of those arrays still needs a look. If they are arrays of arrays, Arrays.equals only compares one level deep, and I would need Arrays.deepEquals to match deepHashCode. A test should build two events from distinct arrays with equal contents and assert equality and matching hash codes. It should also check the cases where both arrays are null and where only one side is null.